The health-check plugins call shallRetrieveData with bare numbers, 1 for system data and 0 for security data. A reader cannot tell which data category each plugin gates on. Each call should name its category, with no change in behaviour.

Right now SdlPlugin calls shallRetrieveData(1) in two places. One is at the start of refreshPluginData, where it returns early and leaves labels, charts and titles as they are. The other is in getBeanClassesNeeded, where it decides whether LDSdlData is requested or an empty array comes back. The comments insist that both checks stay identical. With a literal 1, a reader has to know the numbering to see that this means the system-data category. SecurityPlugin uses 0 for the security category, which shows how easy it is to mix the two up. I'm replacing the literal with TYPE_SYSTEM_DATA, which is probably defined in GenericPlugin next to TYPE_SECURITY_DATA. I need to check that the constant actually holds 1, so the behaviour stays the same.

The same replacement is needed in every other plugin that passes 1: Ropc, TSQueues, TCPIP, PrtyCommand, System, VTAM and the QueryTD-related plugin. SecurityPlugin gets TYPE_SECURITY_DATA instead of 0, and comments that quote the literal get updated too. I'm using named constants rather than an enum so that the int signature stays the same. A test only needs to confirm that the constants keep their old values and that the returned bean classes do not change.